The wig panel no longer lines up with the shared adapter and Rx helper code. It still casts its pattern, "none" and color click handlers to SelectableAdapter.ClickListener. It also wraps its post-load callbacks with RxSchedulers.logErrors. Those helpers now go by different names, so this panel needs to follow them. Clicks on the none, pattern and color items must still reach the same handlers. Scrolling to a pattern after an in-place download must still happen, and so must the full refresh after looks are restored. Nothing the user sees should change.

Today bindPatternAdapter registers onNoneItemClicked and onPatternItemClicked against the NONE and PATTERN view-type ordinals. The palette setup registers onColorItemClicked against the COLOR ordinal the same way. Each method reference is explicitly cast to SelectableAdapter.ClickListener. The cast is probably needed because setClickListener takes more than one functional interface type, and a method reference returning boolean would otherwise be ambiguous. Separately, two subscriptions use RxSchedulers.logErrors to wrap a callback. One is loadPatterns(APPLY_INPLACE_DOWNLOAD, false) followed by scrollPatternTo(position). The other is restoreLooks() followed by refreshAll(). The shared code now exposes these helpers as SelectableAdapter.Trigger and RxSchedulers.subscriber, so the old references need to change.

The fix is a straight rename at each use site. I keep the explicit casts rather than dropping them. If setClickListener is overloaded, removing the cast could make the call ambiguous or, worse, bind to a different overload with different semantics. Casting to Trigger keeps the same overload choice the code relied on before. I should still confirm that Trigger has the same shape as ClickListener had: it takes a SelectableViewHolder and returns a boolean. I should also confirm that subscriber accepts the same throwing action that logErrors did, since scrollPatternTo declares throws Exception. The comment about listeners being keyed by view-type ordinal still holds, because the ordinals do not change.

There are five sites in this panel: two in bindPatternAdapter, one where the palette adapter is recreated, and two subscribe calls. Other panels that use these helpers probably need the same update, which still needs a look. A test should check three things. Tapping a NONE, PATTERN and COLOR cell still routes to the matching handler. After an in-place pattern download the list scrolls to the selected position. Restoring looks triggers refreshAll. It should also check that an error in either chain is still handled by the helper rather than crashing.